The screen classes disagree on names for the same shared pieces. The command hook is called one thing on the main menu screen, something else on the device search screen, and something else again on the route screen. The soft-key codes and several fonts and helpers also go by different names from screen to screen. Anyone reading or extending a screen has to learn each class's private vocabulary, and overriding the common hook is easy to get wrong. Every screen should use the same names for the command hook, the left and right soft keys, and the shared fonts and helpers, with no change to behaviour.

Right now this screen declares its command handler as onCommand. Its key handler calls it in two places in state 113. When the left soft key is pressed below the top menu level it calls onCommand(401). After every navigation key it calls onCommand(412), which is accepted and ignored. The handler also calls itself in its own state-113 branch. Key checks compare against LEFT_SOFT_KEY and RIGHT_SOFT_KEY. The splash text "amAze" is drawn and centred with Fonts.boldMediumFont. The startup path fills the navigation centre through dataModel.parseInto, and it passes layoutWidth to stringTable.checkLayout.

The sibling screens use different words for the same things. DeviceSearchScreen has handleCommand and RouteScreen dispatches through handleAction. MainScreen compares against closeKeyCode and backKeyCode, and reads screenMode and a few other fields whose names don't match what the base class now exposes. The base class is settling on one vocabulary: runCommand for the hook, softLeftKey and softRightKey for the soft keys, and screenState, menuItems, menuGrid and similar for the shared state. This file has to follow it, or it stops compiling or quietly stops overriding the shared hook.

I could keep onCommand and add a thin forwarder named runCommand. I'd rather not. That leaves two names for one concept, which is exactly the confusion being removed, and a forwarder makes it easy for a subclass to override the wrong one without the compiler noticing. A straight rename means every call site and override has to agree, and the compiler enforces that.

Inside this file the rename covers the method declaration, its recursive call, and both calls from the key handler. Two comments mention the old name and should be updated too. One is the note that node 1 + length - 1 is the mirrored copy of submenu 1. The other explains that command 412 passes through the handler after each navigation key. In states 113 and 128 the soft-key comparisons switch to softLeftKey and softRightKey, and the branches stay as they are. In state 113 the left soft key exits at level 0 and otherwise runs command 401, the right soft key does nothing, and any other key goes to the menu. In state 128 the left soft key sends 112, the right repaints the menu, and other keys go to the panel. The splash uses Fonts.boldFont for both setFont and the stringWidth measurement, so the centring still matches the drawn font. The parse call becomes parseIntoAt with the same arguments. For checkLayout I pass screenWidth. layoutWidth was probably the same value, but I should confirm that before relying on it.

Other screens change alongside this one: MainScreen, RouteScreen and DeviceSearchScreen. RouteScreen's soft-label constants and font names move as well. Further screens that override the hook under the old names still need a look so none of them is left dangling. Any subclass still declaring a handler under an old name after the base class changes would go silently unused.

Most of this is checked by a clean compile. Beyond that, a test should pin down the state-113 key behaviour. Left soft at level 0 closes the app, and at a deeper level it ascends through 401. The right soft key is ignored. Other keys reach the menu and still trigger 412. In state 128, the left and right soft keys should still send 112 and repaint. It's also worth checking that the splash still draws "amAze" centred, and that the layout check still shows its message and moves to state 1199 when it reports a problem.